When a user opens a large photo in the image editor, the bitmap is loaded into a screen-sized target but can come back bigger than the screen or with its proportions wrong. The loaded image should fit inside the screen bounds with its aspect ratio preserved, so it displays correctly and memory stays reasonable.

The editor loads imagePath through Glide as a Bitmap into a CustomTarget sized to DisplayUtils.getScreenWidth and getScreenHeight. Without an explicit downsample strategy, Glide uses its default. That default can scale so the image fills one dimension of the target, leaving the other larger than the screen. A tall or wide photo can therefore give a bitmap that exceeds the screen in one direction. The editing canvas probably assumes the whole image fits in the screen-sized box. My fix is to pass DownsampleStrategy.CENTER_INSIDE on the request, with its import. CENTER_INSIDE keeps the aspect ratio and makes both dimensions fit inside the target. It does not upscale images that are already smaller.

I prefer this to resizing the bitmap by hand in onResourceReady. Glide decodes at the reduced size, so the full-resolution bitmap is never allocated. Images smaller than the screen should arrive at their native size, so code that scales them to the view still needs a look. A test should load a very tall image and a very wide image and assert that each dimension is at most the corresponding screen dimension and the aspect ratio holds.